In the live presenter, the observer that handles the publish-room response is named as if it handled "entering" a room. That name is misleading: it is subscribed to `model.getPublishRoom`, not to an enter-room call. Readers can confuse the publish flow with a real enter flow. The observer and its handler should be named after the publish action, with no change in behavior.

Right now `createEnterObserver` builds an `ApiObserver<EnterRoomResponse>`. Its `onNext` delegates to `handleEnterRoom`, which calls `view.openRecordRoom` with `getEnterRoomInfo()`. The one caller I can see subscribes it to `model.getPublishRoom(roomId, maxLevel)` in the branch where `dmsDisconnected` is false. So "enter" describes the response type, not the action. Anyone tracing the publish path has to stop and work out that it is the publish observer. I'm renaming the factory to `createPublishObserver` and the inner method to `handlePublishRoom`, and updating that subscribe call.

I'm keeping the `EnterRoomResponse` type and the `getEnterRoomInfo` accessor. They probably live in other files and may be used elsewhere, so renaming them goes beyond this cleanup. The existing Chinese comment inside the handler, which says it enters the room, also stays as it is. Both methods are private or inner, so the rename stays within this class. I still need to check that no other code in the class calls `createEnterObserver`. No new test is needed. Any existing test should still see `openRecordRoom` called with the response's room info after a successful publish request.